HistoryVModel builds its StatusResourceObserver instances with two extra trailing arguments: an integer (2 or 6) and a null. Nobody reading the code can tell what these mean. Callers should only pass the LiveData, the second argument and the boolean flag. That makes each subscription say plainly what it wants, and it lets these calls match the other view models, which get the same cleanup.

Today loadRecommend, deleteHistory and loadHistory each subscribe with a five-argument StatusResourceObserver: the target LiveData, null, a boolean, then a small integer and a trailing null. The integer differs between calls. It is 2 for loadRecommend, where the boolean is true, and 6 for the two history calls, where it is false. Because of that, the integer is probably a mask saying which arguments fall back to defaults. For the 6 calls, the passed false may have been ignored in favour of the default. So before I drop the mask and pass false explicitly, I need to confirm that the observer's default for that flag is false. Otherwise deleteHistory and loadHistory would change behaviour.

I'm going with the three-argument constructor rather than keeping the mask, because the mask reads as noise. I should check that StatusResourceObserver offers a three-argument form that does what the masked call did. MainVModel and SearchVModel change in the same way. SuccessFunc now throws RequestException(-2, "") instead of passing a null message with a mask, so code that reads the message now gets an empty string. A test should pin down that each observer still updates its LiveData and still handles errors as before for both flag values.